Several Android API calls in this helper class get bare numeric literals where the platform has a named constant. Examples are an SDK level of 21, a toolbar scroll flag of 5, a WebView cache mode of 0x00000001, and a SharedPreferences mode of 0. Callers elsewhere also pass 0 as the "old" status-bar colour. A reader can't tell what these numbers mean without looking them up, and they hide intent during review. Each magic number should be replaced with the matching framework constant so the code documents itself. Runtime behaviour should stay exactly the same.

The helper hardcodes values whose meaning lives only in the Android docs. ChangeStatusBarColor checks Build.VERSION.SDK_INT >= 21. OpenExternalBrowser passes toolbarScrollFlags(5) and webViewCacheMode(0x00000001) to the FinestWebView builder. WhatsNew opens the "myapp" preferences file with mode 0. None of these is wrong, but someone editing the file has to decode each one. The same pattern repeats in other classes: raw SDK checks against 21 and 28, a -1 layout width, and 0 passed as the starting colour to ChangeStatusBarColor and ChangeColorAnimation.

I'm swapping each literal for the constant that equals it, so nothing observable changes. 21 is Build.VERSION_CODES.LOLLIPOP. 0x00000001 is WebSettings.LOAD_CACHE_ELSE_NETWORK. 0 as a preferences mode is Context.MODE_PRIVATE. The scroll value 5 decomposes into AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_ENTER_ALWAYS (4), so I write it as that bitwise OR rather than a single opaque constant. That keeps the intent readable: scroll away, and come back on any upward scroll. These need new imports for AppBarLayout and WebSettings. I'll use the SDK constant rather than introducing a project-level alias, since the framework names are what reviewers already recognise.

Across the other files the same treatment applies. LOLLIPOP and VERSION_CODES.P replace 21 and 28. AbsListView.LayoutParams.MATCH_PARENT replaces -1. At the call sites, Color.TRANSPARENT replaces 0 for colours, which is the same int value, so animation start states are unchanged. In ListDialogClass I'm also dropping the explicit double cast before dividing by 1.3 and 2.0. That stays equivalent whatever numeric type getDisplayScreenSize returns, since dividing by a double literal already promotes the operand to double. The truncation described in the nearby comment (1080 becoming 830) should then still hold. I should look over the remaining files for similar literals so the cleanup is consistent.

There's little to test behaviourally because every replacement is value-identical. The one worth pinning down is the composed scroll flag: a simple assertion that the OR equals 5, or a check that the builder receives 5, guards against picking the wrong flag pair. The cache mode also needs to stay 1. A build on a min-SDK below 21 should confirm that lint still recognises the LOLLIPOP guards as version checks. A quick smoke run should open the external browser and show the status-bar colour change, to confirm the imports resolve and nothing shifted.